The Rx timer helpers in the rx package are hard to read and maintain. `isActive` takes a parameter of an unclear type and calls methods named `b()` and `c()`. The delayed-action helpers and the error logger send failures to an unclear `r.a.a.b` target. The code should use the real RxJava subject type and log errors through Timber. Java callers must keep calling `RxTimers.emptyDisposable()`, `RxTimers.runDelayed(...)` and the other helpers by the same names. Kotlin code should also be able to call `runDelayedWithLifecycle` directly on a `LifecycleOwner`.

Today these helpers are top-level functions, and the file carries `@file:JvmName("RxTimers")` so Java sees them as static methods on `RxTimers`. `isActive` takes a parameter of type `i.a.e1.e_2<T>?` and treats a subject as active when it is non-null and neither `b()` nor `c()` returns true. It is unclear what those calls mean. Going by the doc comment, they are probably "has completed" and "has errored", so I will express that as `Subject<T>` with `hasComplete()` and `hasThrowable()`. `runDelayed`, `runDelayedWithLifecycle` and `ErrorLogConsumer` all pass errors to `r.a.a.b`. Timber is already used elsewhere, for example in the billing view model, so `Timber::e` and `Timber.e(t)` are the readable replacement.

The sibling helper file is turning its top-level functions into an `object RxUtils` with `@JvmStatic` members. Because of that, the bare `autoDisposeOnDestroy(...)` call here has to become `RxUtils.autoDisposeOnDestroy(...)`. I will apply the same shape to this file and wrap everything in `object RxTimers` with `@JvmStatic` on each function, so Java call sites still compile as `RxTimers.x()`. The `@file:JvmName("RxTimers")` annotation has to go, or the file facade class would clash with the object's class name.

The other option is to keep top-level functions and only fix the types. That would leave this file inconsistent with `RxUtils`, and Kotlin callers would use a different style from Java callers. The cost of my approach is that any Kotlin code calling `emptyDisposable()` or `isLive(...)` unqualified will break and needs `RxTimers.` in front; I still need to check the callers. To keep the common Kotlin case short, I will add a top-level extension `LifecycleOwner.runDelayedWithLifecycle(delay, action)` that delegates to the object. I will also expose the logger as a `@JvmField` `errorLogger` next to `getErrorLogger()`, so Java can read it as a field. The helper lives outside the object and will sit in a facade class derived from the file name, so Java should keep using the object form.

`EMPTY_DISPOSABLE`, `ERROR_LOGGER` and `ErrorLogConsumer` stay private at file level. The object can reach them because they are in the same file. `errorLogger` is set from `ERROR_LOGGER` when the object is initialized, which touches the file-level class. That should be fine because `ERROR_LOGGER` does not depend on the object. `EMPTY_DISPOSABLE` must still report itself as disposed, because `isLive` checks identity first and state second.

Tests should pin down the following:
- `isActive` is false for null, for a completed subject and for an errored subject, and true for a fresh `PublishSubject`.
- `isEmptyDisposable` matches only the shared instance.
- `isLive` is false for null, for the empty disposable and for a disposed one.
- `runDelayed`, with Rx scheduler hooks overridden, runs the action after the delay and sends a thrown error to Timber instead of crashing.
- The lifecycle variant does not fire once the owner reaches ON_DESTROY.